The doc comments on DialogHelper, and on the base screen, fragment and list-adapter classes, carry "Twin:" and "other name" notes. These list short, unclear names (l6.h(), f, e and others) that readers cannot map to anything useful. The docs should describe only what each member does.

Today DialogHelper's class comment says it is reached through AppContainer.getDialogHelper and adds "other name l6.h()". showChoiceDialog ends with "Twin: f" and showInfoDialog with "Twin: e". These names are not the methods themselves, and it is unclear what they refer to. Anyone reading the docs may look for members called f or e, or think the class keeps aliases. BaseActivity, BaseActivity2, BaseFragment and BaseMediaAdapter have the same kind of notes, so I clean them up together.

One option the notes seem to invite is adding forwarding methods under those short names so the docs become true. I reject it because it only adds API surface nobody should call. Instead I drop the notes and keep each real description as it is. Where a comment held nothing but a twin note, I delete the whole comment rather than leave an empty block.

Code behaviour does not change. I still need to search the project for callers that use the listed names, in case any of them exist. The check I want is that the build and doc generation pass and that no "Twin" notes remain in these files.